The review-document screen is typed against `CashFreeEventInterface` where it should use its own view model class. `CashFreeEventInterface` is an event-callback name that also turns up in a bottom sheet's nav args and in the eKYC fragment. The screen should be bound to a review-document view model so that its type, its view model lookup and its import say what it actually is. A misleading vendor name in the wrong role makes the KYC flow hard to follow and easy to break.

Right now `PelraVexReviewDocumentFragment` extends `PelraVexBaseFragment<CashFreeEventInterface>` and sets `viewModelClass` to `CashFreeEventInterface::class.java`, imported from the review viewmodel package. It is unclear why the screen's view model carries that name, since the same name elsewhere means a web event interface. The fix is to rename the class in that package to `ReviewDocumentViewModel` and point the generic parameter, `viewModelClass` and the import at it. The fragment's behaviour should not change; only the type name does. Nothing in the fragment body needs editing beyond those references.

The same confusion shows up elsewhere. The file-selector bottom sheet passes `CashFreeEventInterface::class` to `NavArgsLazy` when it should pass `PelraVexAllowFileSelectorBottomSheetArgs`. The eKYC fragment implements the webhelper interface, which I'm renaming to `KycEventInterface`. Other places that still use either old name probably need a look too. A build is the main check. A quick test that the review screen resolves a `ReviewDocumentViewModel` and that the bottom sheet reads its args would lock this down.